The game introduction fragment's layout now has a second subscribe image view, with id ll_subscribe2, next to the existing one. The fragment can't reach it through its data binding the way it reaches llSubscribe. We need an llSubscribe2 field on the binding, populated with that ImageView, so the fragment can wire up its click handling and visibility without falling back to findViewById. The fragment must also keep inflating without cast errors or out-of-range slots.

Right now FragmentGameIntroduceBindingImpl calls mapBindings with 31 slots. Slots 0 to 19 hold the expression-bound views. Slots 20 to 30 hold id-only views, which are registered in sViewsWithIds from rv_coupon at 20 up to rv_game at 30. The private constructor then casts the slots for the public binding fields and passes them positionally to the abstract FragmentGameIntroduceBinding constructor, keeping tvCouponCount as its own private field. ll_subscribe2 has no entry, so nothing would ever fill a field for it.

The new view has an id but no binding expression, so it belongs in the id-only range. I'll give it the next free slot, 31, and raise the array size passed to mapBindings to 32. I'm appending rather than slotting it in near llSubscribe's index 4 because inserting would mean renumbering slots that other casts depend on. The comments that mention the size 31 and the id-only range ending at 30 need updating too, or they'll mislead the next person.

In the abstract binding I'm adding a public final ImageView llSubscribe2 and a constructor parameter for it right after llSubscribe. Because the arguments are positional, the Impl has to pass the cast of bindings[31] in exactly that position, between the llSubscribe argument (bindings[4]) and the bindings[16] argument. A slip there would feed an ImageView into a LinearLayout parameter, or a LinearLayout into the ImageView one, which fails at the cast when the fragment inflates. The layout's view type for ll_subscribe2 probably needs a check to confirm it really is an ImageView.

A test should inflate the fragment's layout through the binding. It should assert that llSubscribe2 is non-null and is the view with id ll_subscribe2, and that llSubscribe and llVip still resolve to their own views. That pins down both the slot index and the argument order.